The activity extensions in the showroom app still use the old shape of the core extensions module. They reach the deep-link state streams through the `ResponseExtensions` holder, and they offer the finishing/destroyed check as a function call. The core module now exposes `stateOne`, `stateTwo` and `stateThree` directly as top-level members, so these call sites need to use them that way. The finishing check should also read as a property, `isFinishingOrDestroyed`. Behaviour must stay exactly the same.

Right now `isFinishingOrDestroyed()` is a function on `AppCompatActivity` that returns `isFinishing || isDestroyed`. Each listener works the same way: it launches in `lifecycleScope.launchWhenStarted` and collects one of the `ResponseExtensions` state flows into a `DeepLinkCollector` with its own index. `listenForCartExpirationTimer` collects `stateThree` with index 1, `listenForStatusRedirects` collects `stateTwo` with index 3, and `listenForToken` collects `stateOne` with index 2. The core extensions are moving from a holder object to top-level declarations. Once that happens, `ResponseExtensions.stateX` no longer resolves. `DeepLinkCollector` also calls `stateOne.log(null)` and its siblings, so it has to move at the same time.

I import `stateOne`, `stateTwo` and `stateThree` one by one from `com.cybevel.core.extensions` and refer to them unqualified. A wildcard import or an alias to keep the old qualifier would also work, but explicit imports match how `DeepLinkCollector` is being updated. They also keep it obvious which streams this file touches. The index passed to each collector, the flow each listener collects, and the comment about each collector starting separately all stay as they are. Only how the flows are named changes. I turn `isFinishingOrDestroyed` into an extension property with a getter that uses the same expression. It holds no state, so reading it stays as cheap as before. Every caller that writes `isFinishingOrDestroyed()` has to drop the parentheses, and I still need to search the project for those callers.

The tests should check three things. The property is true when the activity is finishing but not yet destroyed, true when it is destroyed, and false otherwise. Each listener still routes to the right `DeepLinkCollector` index. Emitting on each top-level flow still reaches the matching branch.